The meal screens and the home and chart views pick breakfast, lunch, dinner, snack and exercise by bare numbers 1 to 5. The same numbers are repeated across many files, so it is hard to tell which meal a branch handles, and a slip in one place would quietly show the wrong title, calorie range or total. Every place that chooses a meal type should name the meal it means, using the shared meal-type definition, with no change in what users see.

In MealAct, setTitleName switches on typeValue with literal cases 1 to 4. These set the title (早餐, 午餐, 晚餐, 加餐) and the suggested-range text. A second when picks the low/high calorie bounds the same way: 300–500 for breakfast, 500–700 for lunch, 400–600 for dinner, 100–200 for snacks, else 0.0/0.0. AddFoodAct, HomeFg, ChartFg and FoodTodayResp repeat the same magic numbers, and HomeFg uses 5 for exercise. FoodTodayResp's getMockData already marks its parameter with @KalType, so a KalType definition probably exists in com.tordatix.coin.resp.db. Its members are not visible in these files.

Moving to another enum class would mean changing how typeValue is passed through routing and stored. I'd rather refer to named constants, such as KalType.BREAKFAST, LUNCH, DINNER, EXTRA_MEAL and MOTION, that keep the same Int values. Then the stored data, the route extras and the else branch keep working as they do now. I need to check that the KalType members exist under those names and hold 1 to 5 in that order. If a constant differs from the literal it replaces, a meal would silently get the wrong title, file or bounds.

In this file I only need the import and the two when blocks. The colour thresholds below stay as they are. The other files need the same swap, and I should search for any remaining literal meal types. A test should pin down that each KalType value gives the same title, range text and low/high pair as before, and that an unknown value still falls to 0.0/0.0.